Number and date axes each work out their own ordered bounds and their own "can ticks be made here" check, with the same logic written twice. The two axis types should share one definition, so that inverted, NaN or infinite ranges and zero-length areas always behave the same way on both.

DateAxis.refreshTicks takes the min and max of getLowerBound() and getUpperBound() and measures the pixel length. It returns an empty list when the span is NaN or infinite or when the length is not positive. NumberAxis repeats the same steps. I plan to move this into ValueAxis as package-private helpers. lower() and upper() return the ordered bounds, so an inverted range gets the same ticks. usable(length) rejects a NaN or infinite span and a non-positive length. Both axes then call these helpers, and the raw public getters come out of ValueAxis. Before dropping the getters I still need to check every other caller.

In DateAxis I also move the guard ahead of the bound computation, so nothing is derived from an unusable range. A NaN bound carries through Math.min and Math.max into the span, so usable still rejects it. Zero span is not part of usable. NumberAxis handles span == 0 separately, and the date loop probably needs a look for that case. Tests should check three things: swapped bounds give identical ticks, NaN or infinite bounds give an empty list, and a length of zero or less gives an empty list.